The activities in the mine user area each repeat the same request plumbing. Every screen builds its own Rx chain, with a JSON transform, a retry-on-error step, and an anonymous observer that shows errors on the screen. The visitor add/edit screen is one example, and the tag application, reward and invite list screens are others. This copying is noisy and easy to get slightly wrong. I want each screen to state only the request and what to do with its answer, with error handling unchanged.

Today the visitor save in VisitorAddOrEditActivity posts the visitor form to VISITOR_SAVE. It maps the result through RxUtil.transformerJson, composes transformerRetryWhen(this), and subscribes a SimpleDisposableObserver bound to the activity. In onNext it toasts mine_user_saved, sets RESULT_OK with the saved id under KEY_ID, and finishes. The same three-step chain recurs almost word for word in TagApplicationActivity, RewardDoActivity and InviteDetailActivity. Only the request, the answer type and the onNext body differ.

I'll put a generic static load(request, view, shower) on UserPageBean, since one caller in this area already deals with it. It takes an Observable<JsonCallback<T>> and a BaseView, applies the same transform and retry, and passes the answer to a small functional interface. Callers can then use lambdas. I'll add a loadOwn helper for the logged-in user's page, which RewardDoActivity fetches. A base-activity method is another option, but it would tie the helper to activities instead of BaseView. The observer still receives the view, so errors appear on it exactly as before. In this activity the save body stays the same: toast, result with saved.get("id"), finish. The SimpleDisposableObserver and RxUtil imports go away here, and the UserPageBean import comes in. UserPageBean also drops its uid and realName fields, so uses of those elsewhere still need a look. A test should check that a successful save still returns RESULT_OK with the id. It should also check that a failing request still triggers the retry flow and error display, rather than finishing the activity.